In the navigation drawer builder, the menu item labelled "თემები" (themes) with identifier 5 is held in a local variable called drawerTherapy, which does not match what it is. Rename it so the code reads correctly and is easier to maintain, with no change to what users see.

In DrawerHelper, the drawer items are built as PrimaryDrawerItem locals. One of them has the name "თემები", the ic_videos icon, the normal typeface and identifier 5. It is stored as drawerTherapy and later added to menuItems, after the conditional video and movies entries. The variable name probably comes from an earlier menu entry whose label was changed while the name stayed. Anyone reading the code or handling identifier 5 would be misled.

I'm naming it themes, to match the plain naming already used for video and movies, rather than drawerThemes. The local is only used where it is declared and where it is added to menuItems, so those two places are the only ones to update. The label, icon, identifier and order stay the same, so the drawer looks and behaves exactly as before. There is no logic here to test. A build is enough to confirm that no reference to the old name remains.